The announcements interactor now uses different named parameters for its status-change, update-loading, submit and create calls. The announcement view model still calls them with the old argument names, so the screen no longer compiles. The view model needs to work with the current interactor API and behave exactly as before. Changing status, deleting, creating and editing an announcement should keep the same success handling, error handling and analytics.

The view model calls four interactor methods with named arguments: changeAnnouncementStatus, loadAnnouncementUpdates, submitAnnouncement and createAnnouncement. Each call passes a success callback as onSuccess and a state callback as onState, along with an id as annId, a body as requestBody, or both. The interactor signatures now use id, request, notify and notifyError. loadAnnouncementUpdates takes its callback as notifyUpdate, and createAnnouncement takes its id as additionById. The meaning of that last name is unclear to me, so I should confirm in the interactor that it really is the announcement id. Because the old names no longer exist, every call site fails to compile. The fix is to rename the arguments at each call site. I could switch to positional arguments, but named arguments make it hard to mix up the two lambdas, so I keep them.

What each call does should not change. The status change still calls updateStatus(newStatus) on success and handleState on error. Deletion still goes through handleDeleteAnnouncementResponse. Creation still tracks "ad_send" in both analytics trackers before showMessageAndGoBack. Both create and edit still route errors to handlePostState. The way create and edit map onto submitAnnouncement and createAnnouncement looks odd and probably deserves its own review, but I don't change it here. Other files that depend on the moved UserInfo type also need updated imports. Tests should check that each success callback and each error handler is still reached as before.